The ticket attendee screen can stay stuck on its loading state. This happens when the ticket details request fails, and also when it succeeds but the result has no organization to load the attendee form from. Separately, for a not-paid attendee, the price label can show the currency symbol and amount from a different ticket than the one being checked. The screen should always leave loading, and the price should reflect the current ticket sale.

In the request callback, the success path fetches the attendee form list only when `result.organization` is present. Probably that fetch is what eventually calls `stateful?.showContent()`. When there is no organization, nothing switches the stateful view out of loading, and `onFailure` is empty, so an error leaves the spinner up indefinitely. The smallest fix is to call `stateful?.showContent()` in an else branch next to the organization check, and in `onFailure`. The organization branch stays as it is, so the form fetch keeps ownership of showing content on that path. I am choosing showContent over an error view in `onFailure` because the rest of the screen, such as the pay button logic, still reads from existing state. A dedicated error state might be nicer, but nothing here suggests one is wired up. The errorMsg is still ignored, which is worth a look later.

In the NotPaid price branch, the code checks whether `currentTicketSale` has a currency, but then builds the symbol and value from `ticketSale`. If the two differ, or `ticketSale` has a null currency, the label is wrong or `currency!!` throws. I will switch both reads to `currentTicketSale` so the check and the use agree, and update the comment to match. Tests should pin three things: the content state shows on failure, the content state shows on success with a null organization, and a NotPaid attendee's label uses the current sale's currency and value.